The scanner stops recognising tags after the screen is left and revisited. The SDK is stopped on every pause and only starts again from a fresh permission result, so returning from a result screen leaves scanning dead. The tilt averaging is also fragile. One frame where the roll or pitch comes out as no number poisons the running average for every frame after it, which ruins pose quality and lock-on. Scanning should resume on return, and the average should stay sound.

Right now `onPause` calls `QuicmoManager.stop()` every time, but `QuicmoManager.start` runs only inside the permission callback, and only when every permission is granted. `onResume` clears `hasJumped` and never restarts the SDK. So after the first jump or any backgrounding, the scanner stays off. I'll record in a flag that the permission path has started the SDK, and have `onResume` call `QuicmoManager.start(this, mCallback)` when that flag is set. I don't want an unconditional start in `onResume`, because before permissions are granted, or after a denial, starting would be wrong. The flag also keeps the first resume, which comes before the permission result, from starting early. The pause comment has to change so it describes the new pairing.

The angle guard uses `||`. A pair with one NaN and one number still gets added to `rollAngleSum`, and from then on the average is NaN. It should be `&&`, so a pair counts only when both angles are numbers. It's a one-character fix, but it changes what frames count toward the average. Other files are probably being adjusted alongside: the sensor singleton is reset on unregister, and the gravity alignment converts radians to degrees. A test should cover two things. First, frames tilted so the roll comes out NaN leave the average untouched, and later lock-on and threshold values follow from the frames with numbers alone. Second, scanning resumes after a pause/resume cycle once permission is granted.